Tests that run the app under Robolectric share state between runs. FileProvider keeps the root folders it resolved in an earlier test, so a later test, which has a data folder of its own, gets stale paths. Each test should behave like a fresh install.

Right now startClean in AppTest points tutelz.data at the test data file, terminates Firestore and signs out of FirebaseAuth. It does not reset FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, and that map lives for the whole JVM. Robolectric gives each test a new application and a new files directory, but the cached strategy still points at the previous test's folders. Any URI built or resolved through FileProvider in a later test can then refer to a directory that is not that test's.

FileProvider has no public way to reset this cache, so I reach the private static field through reflection and clear the map before anything else runs in startClean. That means the method now declares throws Exception. Clearing the map is enough, because the strategy gets rebuilt lazily on first use. The field name is internal to androidx, though, so an upgrade that renames it will fail loudly with NoSuchFieldException, and that is better than silently reusing stale paths. A test should share or open a file in two consecutive tests and check that each URI resolves under that test's own data folder.